WTV recordings and TiVo TY/TY+ files cannot be opened or converted. Today the mux manager only knows transport stream inputs (.ts, .m2ts, .mts), so these files are not recognised as inputs and no output format is offered for them. Users want to load a .wtv, .ty or .ty+ file, see its video and audio streams, and save it as a transport stream (.ts), a BluRay M2TS (.m2ts) or an MPEG-2 program stream (.mpg). These are common recording formats, and without this they cannot be converted into standard files.

Right now the static block in MuxManager fills REMUXERS only for the transport stream extensions. Each entry pairs a raw TS demuxer with TsRawMuxer, so the only output for .ts and .m2ts input is a .ts file. A WTV demuxer (WtvToPesDemuxer) and a TY demuxer (TyPesDemuxer) hand on PES packets, not TS packets, so they need an extension lookup and a set of PES muxers to target.

Every PES input has the same three outputs, so I'll add a small helper, addPesInput. It puts the extension into DEMUXERS and fills REMUXERS with three DemuxerMuxerInfo entries in a fixed order: TsPesMuxer for ".ts", M2tsPesMuxer for ".m2ts" and PsPesMuxer for ".mpg". I'll register .wtv, .ty and .ty+ through it. Both TY extensions use the same demuxer class. The raw TS inputs stay as they are, because their demuxers produce TS packets, not PES.

M2tsPesMuxer is a new muxer that subclasses TsPesMuxer. Each packet gets a 4-byte arrival stamp in front. The stamp comes from the PCR when the packet carries one, and otherwise from the last stamp plus one packet's time at 48 Mbit/s. Callers pick the output by index, so the order of the three entries matters. A test should load a .ty+ file and scan it through getStreamIdentiferDemuxer, checking that 0xE0 and 0xC0 are classified as video and audio. It should then confirm that entry 2 has the ".mpg" extension, mux through it, and check the output. The output should start with a pack header and end with an end code, contain a system header, and hold one PES per frame for each stream. A second test runs TsPesMuxer on a TY title and checks the PTS values.